The notebook data-access class has fallen out of step with the rest of the storage layer. The tag DAO and the shared entity base class now use the renamed API type package and the new storage exception, MediaStateException, which callers must catch by that name. The notebook DAO still refers to the old types package, the old publishing-order enum, the old storage-unavailable exception and the old login accessor on the database helper, so it no longer fits with its siblings. Bring it in line so notebook storage and sync behave exactly as before.

Today the notebook DAO imports Notebook, Publishing and PublishingOrder from com.evernote.api.types. Every public entry point that reaches the database through dbHelper declares StorageUnavailableException: getDefaultNotebook, getByGuid, getById, getByName, getIdByGuid, queryAllCursor, listNotebooks, insertNewNotebook, updateNotebook, and the sync overrides resolveConflict, newCreateIterator and newUpdateIterator. listAll gets its LoginInfo from dbHelper.getLoginInfo() before asking the server, and the cursor reader turns the stored publishing order integer into an enum with PublishingOrder.findByValue.

The rest of the layer has moved on. EntityDao now documents that the helper's readable, writable and sync database calls may throw MediaStateException, and its own getWritableDatabase and getReadableDatabase declare it. TagDao imports Tag from com.evernote.api.type and declares MediaStateException on the same overrides. The new note DAO imports NoteSortOrder from com.evernote.api.type. An override cannot declare a checked exception its supertype does not allow. So once the contracts for resolveConflict and the iterator factories use MediaStateException, the old throws clauses here probably stop compiling. The calls into dbHelper will also throw the new type, which the old clauses no longer cover.

I'll do a plain rename and keep everything else the same. Each StorageUnavailableException becomes MediaStateException, and the three imports move to com.evernote.api.type. PublishingOrder becomes NoteSortOrder, which is what Publishing.setOrder should now take. The login lookup becomes dbHelper.getSession(). I could keep the old exception as a subclass or wrapper so this class stays untouched, but that would leave two names for one condition in one package. It would also break the pattern TagDao already follows. Matching the sibling exactly is simpler for anyone reading both.

Two edge cases need a check. First, the integer stored for publishing order was written through the old enum, and now it's read back through NoteSortOrder.findByValue. That only works if the two enums give the same numbers to the same orders. Otherwise existing rows would load with a different order, or possibly null, depending on what findByValue returns for an unknown value. I need to check the new enum's values before trusting this. Second, listAll keeps the local declared as LoginInfo, so getSession must return something assignable to it. That needs a look too. The behaviour I'm not touching stays as it is: listNotebooks still returns null rather than an empty list when there are no rows, and listAll still returns null when the note store does.

Outside this file, any code that calls these notebook methods and catches or declares StorageUnavailableException has to switch to the new exception. Code that reads Publishing orders as PublishingOrder has to switch to NoteSortOrder. I'll search the project for both old names and for getLoginInfo, so nothing is left pointing at a type or accessor that may no longer exist.

A test should confirm that a notebook saved with publishing fields comes back from getByGuid with the same order and ascending flag. It should also confirm that getDefaultNotebook and listNotebooks pass on a MediaStateException when the helper cannot open the database, and that resolveConflict on a Notebook still reaches the conflict path for the notebooks table. Beyond that, the main check is that the class compiles against the updated base class and interfaces.